When the topic detail screen is opened for a specific comment, the comment id passed in is ignored, so the screen never targets that comment. The extra name it reads differs from the double-underscore style of its other extras. It should honour the comment id. The screen also needs to compile against the current package locations of the dialog, error, toast and topic-type helpers.

In onCreate, TopicDetailActivity reads the comment id with getLongExtra("_comment_id__", 0). That key has one leading underscore. The neighbouring extra, "__from_club_id__", uses two on each side. Callers probably put the id under "__comment_id__", so the lookup always falls back to 0. TopicDetailLoader then gets a commentId of 0 and never targets the requested comment. I'll change the read to "__comment_id__" and keep the default of 0 for launches without a comment. I'll leave the senders alone, because the double-underscore form matches the other extras this activity reads. I still need to search the project for any caller that writes the single-underscore spelling and fix those too, since they would otherwise break.

The imports here still point at helper.DialogHelper, helper.ErrorHandler, helper.ToastUtils and helper.TopicTypeUtils. Those classes are being consolidated elsewhere. DialogHelper, ErrorHandler and TopicTypeUtils now live under saturn.utils, and ToastUtils lives under calmetec.utils. I'll repoint the imports to match so the activity builds. No call sites need to change as long as the method signatures are unchanged, which I should confirm for ToastUtils. A test should start the activity with a "__comment_id__" extra and assert that the loader receives that id. It should also check that a launch without the extra yields 0.